Production code in CrossSolverFactory's saveSolutions currently writes its "Count" messages through the test-only com.lib.with.test.TestLogger. Library code should not depend on a test logging package. It should emit these diagnostics through the project's regular logging utility, like the rest of the codebase.

Right now saveSolutions logs the solution count twice: once at the start and once at the end. Each time it calls Logger.error and then com.lib.with.test.TestLogger.logMessage with the same "Count: " string. So the solver reaches into a test package just to print a duplicate line. The related code in CrossGeneratorFactory.save, HashTokenListFactory, DoubleHashListFactory and the grid printer is being moved onto com.lib.with.util.Logger.debug as well. This is part of cutting the test-logger dependency out of non-test code.

I'm replacing the two TestLogger calls with com.lib.with.util.Logger.debug. I use the fully qualified name because this file already refers to some Logger for error(). I can't be sure that is the same class, so qualifying avoids a name clash and needs no import change. The Logger.error lines stay as they are. The save loop is not touched. A test should confirm that saveSolutions still calls save(save) on every finished solution. Once the other callers are migrated too, it is probably worth checking that nothing else still imports the test logger.